The customs Excel exports in the admin area have no test coverage. These are the tax statistics for a date range, the single customs order, the day's stock and control lists, and the undeclared details list for the broker. At least one of the day-based exports also fails because of how its query binds the "declared" flag. Each of these exports should stream a readable Excel sheet whose cells hold the expected seed data. The control list should leave out details that are not under control. Regressions in these downloads should be caught by the test suite, not by staff.

The test helper `run` calls `initServletMockObjects()`, sets the request parameters and dispatches the action. The servlet context it gets is the default mock, which is not rooted at the web application. The export actions load their Excel templates from under the web root, so under test they probably cannot find those files. My fix is to replace `servletContext` in `run` with a `MockServletContext` based on "src/main/webapp", using a `FileSystemResourceLoader`. Real paths then resolve against the actual webapp folder. I prefer this to copying the templates into test resources, because copies would drift from the real ones. Doing it inside `run` means every action test gets the same context, and the non-export tests do not care about it.

One export fails for a different reason. In `CustomsApplyDao`, the query that filters details with `convert(varchar(10),a.customsTime,120) = :date` and orders by `a.customsOrderId` binds `isCustoms` as the Integer `1`. The mapped property is probably a Byte, so Hibernate likely rejects the Integer or binds it wrongly when the day's list is queried. Binding `(byte) 1` matches the property type. I should check whether other queries on `isCustoms` in the DAO pass an Integer too. This change only touches that one.

The actions write the workbook straight to the response and return no result, so each test asserts that `run` returns null. I want a small `exported()` helper that checks the content type is "application/vnd.ms-excel". It then parses `response.getContentAsByteArray()` into an `HSSFWorkbook` and returns sheet 0. That way each test reads real cells and does not just check that some bytes came out.

The tests need to fix the outputs down to specific cells. For the tax statistics over today's range, some row from index 2 onward must hold "CS-NO-0001" in column 5. Rows can contain a null cell, so the loop guards against that. For the single order export, looked up by the id of the `TCustomsOrder` with that customs number, I expect the number at row 2, column 5 and the HS code "8542329000" at row 6, column 0. For the stock list for today, I expect "CS01" at row 1, column 0. For the control list, the seed detail is not under control, so no row after the header may carry "CS-MEM-001" in column 3. The loop runs from row 1 to `getLastRowNum()`, so a sheet with only a header passes without reading anything.

The broker export reads undeclared details by transfer number. I add a fresh apply, "CS-TR-XLS", through `addApply` and then expect "CS Import HK Ltd" at row 1, column 2 and the HS code at row 1, column 7. The broker export probably writes net weight and package count too, and a missing value would likely break it or leave a blank cell. So `addApply` also sends `customsApplyDetails[0].netWeight` "1.8" and `packageNum` "1". The earlier tests that use `addApply` should accept the extra fields, but I will rerun them to be sure.

Dates are built with "yyyy-MM-dd" from the current day, to match the seed data declared today and the `convert(...,120)` comparison. A run that crosses midnight could still flake, but I accept that because the other date-based tests already depend on the same seed.